Several of the mod's tests check the wrong thing or depend on how features happen to be wired internally. The registration test only resolves each registry object by reflection, so a missing or doubled entry goes unnoticed; it should pin the exact number of entries the mod registers. The fuel test posts a furnace event by hand instead of asking the game how long an item burns, which is what furnaces actually do. The trade test never checks that the trade handler copes with trade events meant for other professions. Tests should reflect real game behaviour.

Right now `startRegistersEveryEntry` loops over the public fields of the blocks, items, fluids, fluid types, entities, enchantments, tabs, menus and villager professions classes and calls `get()` on every `RegistryObject` it finds. That proves each field resolves, but not that the set is complete. An entry registered outside those classes, or registered twice, would pass. It also needs reflection and a checked exception. I want one number that covers everything the mod puts into registries. The test stub's loader holds the registries as a map of maps, so summing their sizes gives that number directly. I expect 37, and the assertion should fail loudly whenever someone adds or drops an entry without updating it.

The burn-time test builds a `FurnaceFuelBurnTimeEvent` with a starting value of 0 and posts it on the event bus. Only a mod that listens to that event can pass it. A furnace asks `ForgeHooks.getBurnTime` instead, and the mod's fuel value probably ought to come through that path, for example from the item itself. I would rather check the outcome through the hook the game calls. So the test asserts 16000 for 精煤炭 (`JING_MEI_TAN`) and 0 for 精铁锭 (`JING_TIE_DING`), and the event import goes. Whatever production code now supplies the burn time needs a look so the hook really returns 16000. If it still relies only on the event, the stub's `getBurnTime` may not post it.

The villager trade test already checks the craftsman's listings at levels 1 and 4 and a total of three trades. What is missing is the case where the trade event belongs to some other profession. Posting a `VillagerTradesEvent` with an empty map and a null profession simulates that. The handler must ignore it rather than throw or add entries to a map it was never meant to fill. This is an edge case the handler probably does not guard against yet. If it compares the profession with `==` against our registered one, that is fine. If it calls a method on the event's profession or indexes into the map unconditionally, it needs fixing. I place the post after the trade assertions so the earlier checks stay independent of it.

While here, the tooltip list in the 墨影 (`MO_YING`) test can simply be declared with `var` and a typed `ArrayList`. This is cosmetic, but it matches the rest of the file. The reflection-based loop leaves, and so does the `throws Exception` on that test method. `List` stays in use elsewhere. `Map` and `HashMap` must be in scope, and they probably already are through the `java.util` imports.

The tests should pin down three things. The first is the exact registry total. The second is burn times read through the standard hook for both the fuel and a non-fuel item. The third is that a trade event for a foreign or null profession passes through the handler harmlessly, while the craftsman's job-site predicate still accepts our workstation and rejects a null holder.